The beacon parsing loop in BeaconScanService wraps every scan-record byte read in an explicit int cast before masking or assigning it, for example when reading manufacturerId, type, txPower and the marker bytes checked in the two special-case branches. These casts do nothing. Java already widens a byte to int in those expressions, and static analysis flags them as redundant. The extra parentheses also make the long compound conditions harder to read. This is a readability and lint cleanup of the parsing loop only. Parsing results must be exactly the same as today.

The scan loop reads bytes from scanRecord at offsets relative to startByte. In the expressions for manufacturerId, type, manufacturerIdN, manufacturerIdC and the byte checks inside the conditions, each byte is first cast to int and then ANDed with 0xff. In Java, the & operator with an int operand already promotes the byte to int through binary numeric promotion, so the cast has no effect. The sign-extended value is then masked either way. The txPower assignment also casts, but it has no mask. Assigning a byte to an int variable is a widening conversion that also sign-extends. The result is the same with or without the cast, and txPower stays a signed value, which a two's-complement transmit power byte needs.

I'm only removing the redundant cast and the parentheses that existed to hold it. I'm not rewriting the parsing into helper methods or a ByteBuffer, even though the repeated read-and-mask pattern suggests one. That would change far more code than this lint complaint warrants and would risk changing behaviour. The mask has to stay everywhere it appears now. Without it, bytes above 127 such as 191, 173 and 198 would come through negative, and the equality checks would fail. For txPower I leave the absence of a mask exactly as it is. Adding one would turn negative power values into large positives.

The operator precedence in the edited conditions stays correct. Each byte-and-mask is still in its own parentheses before the == comparison, and that matters because == binds tighter than &. Nothing else needs to change. Existing behaviour is the right test target: a scan record with the iBeacon pattern (manufacturer byte 2, type 21) and a negative tx power byte should still produce the same uuid and signed txPower. The two marker byte sequences, one starting 45, 36 and one starting 173, 119, should still produce the all-zero uuid.